The audio player listener is written against types and helpers with unclear short names, such as n1.e_2, k1, p1 and o1, rather than ExoPlayer's public listener API. Nobody can tell from reading it which callback does what. Reading the error code means touching an opaque field, `s`. It also breaks alongside the player setup, which now builds a standard ExoPlayer player. The listener should implement ExoPlayer's ordinary Player listener interface with its real parameter types. Playback errors should still end playback by their error code, and the video wrapper's repeat detection should keep working.

Right now AudioPlayerListener implements n1.e_2 and overrides a long list of callbacks. Almost every one forwards to a static helper such as o1.d(this, isLoading), p1.r(this, repeatMode) or v.a(...) for the four-argument video size call. The parameter types are k1, m1, b2, c1, d1, o0 and l, whose meaning is unclear. The only real logic is in onPlayerError, which reads error.s into errorCode and switches on values such as 1000 to end playback with that code through the IAudioListener. Everything else passes straight through.

The need comes from the player side. ExoAudioStrategy is moving to SimpleExoPlayer, DefaultRenderersFactory and AudioAttributes.Builder, and it calls player.removeListener(playerListener). That means the listener it registers has to be a real com.google.android.exoplayer2.Player.Listener. PlaybackListenerWrapper extends this class and overrides onPositionDiscontinuity(oldPosition, newPosition, reason), so its types must match whatever this class declares.

I am going to implement Player.Listener and keep the explicit overrides. Each override will delegate through Player.Listener.super to the interface default, instead of to an unclear static helper. Deleting the pass-through overrides would be shorter. Keeping them means the class shape stays familiar, subclasses can keep overriding the same names, and every call still goes to the library's own default behaviour. The parameter types map onto the public ones: PlaybackException, PlaybackParameters, AudioAttributes, Player.Commands, DeviceInfo, Player.Events, MediaItem, MediaMetadata, Metadata, Player.PositionInfo, Timeline and VideoSize. onPlayerError and onPlayerErrorChanged will take PlaybackException, and the code will come from its public errorCode field. That leaves the switch on 1000 and the other cases untouched.

Some overrides do not fit cleanly and I will drop them: onSeekProcessed, onStaticMetadataChanged, onTracksChanged with the o0/l pair, and the four-argument onVideoSizeChanged. They either lack a clear public counterpart or, in the video size case, duplicate the VideoSize overload. With @Override on each remaining method, the compiler will flag any signature that does not match the interface. I keep the deprecated-looking onLoadingChanged, onPlayerStateChanged and single-argument onPositionDiscontinuity, delegating them to super. Whether the library version in use still declares them is something the build will confirm, and I still need to check it. onCues keeps its raw List parameter.

Edge cases: the error switch must read the same numeric codes as before. PlaybackException.errorCode is an int, so the case labels compare the same way. PlaybackListenerWrapper's onPositionDiscontinuity counts a repeat only when reason is 0. Its signature has to change to Player.PositionInfo at the same time, or its @Override will stop matching and the build will fail. Other subclasses or callers of AudioPlayerListener may use the old types too, and they still need a look. The retrofit callbacks and the download listener are moving to their public library types alongside this, but they are independent of the listener.

A test should build the listener with a recording IAudioListener and call onPlayerError with a PlaybackException whose errorCode is 1000. It should assert that playback ends with that code, and repeat this for the other handled codes. For the wrapper, a call to onPositionDiscontinuity with two PositionInfo values and reason 0 should count as a repeat, and a non-zero reason should not. A small integration check should also confirm that ExoAudioStrategy.init can register the listener and remove it again on a second init without error.